The card class in app.flashcard.db is named CaptionRenderer. Its fields have names like startTime, endTime, topText, bottomBuffer, lineIndex, pageBuffer and date, but they actually hold a card's id, its deck id, JSON text, its group, last scores and last review date. The misleading names make the database, export, adapter and test code hard to read. The class and those fields should be named for what they hold.

In this exporter the card type shows up in three places. There is the import. There is the track-key lookup that maps columns 1 to 6 onto the static TRACK_KEYS array. And there is the parameter of writeStackTable, which calls renderer.load(true). The type is the card loaded from the database, yet it is named CaptionRenderer. In FlashDb.readCard, "_id" goes into startTime, "stpid" into endTime, and "rgrp" into lineIndex. So nothing about the names matches the data. I'm renaming the class to Flashcard and giving the fields meaningful names: cardId, deckId, primaryJson, secondaryJson, group, lastScoresText and lastReviewDate.

This is a pure rename, so behaviour must not change. The column-to-key mapping stays the same. writeStackTable keeps its parameter name, renderer, for now; that is still worth a tidy-up later. FlashDb, ResultaatAdapter and the tests all need the same import and field updates. Anything that reaches the class by name, such as reflection or a string reference, probably also needs a look. The existing FlashDbTest and ListRulesTest should still pass, including the check that cardId is -1 when no card is found.